Matchmaking status updates get swallowed when a new matchmaking run starts. The previous run's remembered status and matched provider carry over. When a new run's first poll returns the same status the last run ended on, such as exhausted, the caller never hears it. Each run should report its first status no matter what earlier runs saw.

Right now lastMatchmakingStatus and lastMatchedProvider are fields on the manager. isNewMatchmakingStatus compares each poll against them, and the doc comment says cancelMatchmakerPolling leaves both in place. So after one run ends with, say, exhausted, a fresh run whose first poll is also exhausted with no provider looks like a repeat. Nothing is delivered. The test in VisitContinuedTest shows this: it cancels, then starts runs for MD and PSY and expects "exhausted" each time.

I could clear the fields in cancelMatchmakerPolling. But a run can also end in other ways, and I haven't checked every one. Resetting both fields in pollMatchmaking, just before the interval subscription is built, ties the state to the start of a run, whatever ended the last one. I'll update the field comment to say the values carry only across one run's polls. The test should pin down that back-to-back runs each report their first status, even when it matches what the earlier run heard.